The section divider decoration reserves space below an item no matter what orientation the list has, and it crashes in getItemOffsets if no divider drawable was ever set. Horizontal lists need the space placed to the item's right instead. A decoration with no divider should simply reserve nothing.

Today getItemOffsets checks shouldHaveDivider and then calls outRect.set(0, 0, 0, checkNotNull(divider).intrinsicHeight). That means two problems. First, the offset is always a bottom inset sized by intrinsicHeight, even when the decorator's orientation is horizontal. Second, checkNotNull throws whenever divider is null, so a decorator used before a drawable is assigned crashes during layout. I copy divider into a local val so it can be smart-cast, and fold the null check into the condition. When it is null, the code falls through to super.getItemOffsets, which reserves nothing, rather than throwing. Then I branch on orientation == VERTICAL: bottom inset of intrinsicHeight for vertical, right inset of intrinsicWidth otherwise.

The drawing side probably needs a look too, to confirm it already handles horizontal placement and a null divider in the same way. Tests should pin down four cases. A vertical list gets a bottom offset equal to intrinsicHeight. A horizontal list gets a right offset equal to intrinsicWidth. A null divider yields an empty rect and no exception. Items for which shouldHaveDivider is false get no offset.